When a WeChat user binds to a phone number that already has an account, the bind succeeds but the app does not log in as that existing account. The user then lands in the main screen under the wrong identity, or under none at all. After the bind, the app should be signed in as the phone's existing account, showing that account's name.

In Newbangding's bind flow, one branch of the server-response handling returns "y" without doing anything else. That branch is probably the one for an existing account. Common.currUser keeps whatever it held before, here a different logged-in phone user. The next screen reads that stale user, and the WeChat identity looks linked to nobody. The fix goes in that branch: build the user from the response's "data" object with UserEntity.getInstance, mark it logged in, and persist it with UserEntity.saveToLocal. That matches what the app does for other logins, and it is better than re-fetching the user with a second request. I still need to check that "data" is always present in that response, so a missing key doesn't throw.

The test logs in first as one phone user, then binds WeChat to another phone whose account has a nickname. It requests and enters the SMS code and taps "关联". It should pin down two things: Common.currUser's name becomes the existing account's name once FeihuiyuanMainActivity opens, and the server records the unionid as that user's wxOpenId.